When the camera is cancelled, the JavaScript caller gets no callback at all and waits forever. Also, calling openCamera without width or height yields a 0 size instead of the documented 240 x 320 defaults. A cancel should answer with an empty string, and an omitted size should use the default.

Right now onActivityResult for REQUEST_CAMERA returns early when data is null and never touches callbackCamera. A cancelled capture therefore leaves the JS side hanging. It also ignores resultCode, so a non-OK result that still carries an intent would be treated as a photo. I'll treat any result other than RESULT_OK, or a null intent, as a cancel. In that case I invoke callbackCamera with "" when it is set, then return. Separately, openCamera uses getIntValue, which gives 0 for a missing key, so initialWidth and initialHeight become 0. I'll check containsKey and fall back to 240 and 320. I'll also reword the field comment to say an omitted size takes the default.

The existing test asserted that a cancel produced no answer. Now it should expect "" as the second answer. I'll add a case that opens the camera with only isFront set, returns RESULT_OK with a photo, and checks that the decoded PNG is 240 by 320. That pins the default-size fallback.